The listing card binding shares one generic base class with other, unrelated screens, such as the membership screen. Because of that, its fields carry names that fit none of them: the card's root click target is called mainView, the recommended badge is footerView, and the bound ListingModel lives in a field called headerView. Anyone reading or debugging the card gets misled, and the names of one screen cannot change without touching the others. Each binding should own its base with fields that belong to it alone. Binding, visibility and click behaviour must stay exactly as they are.

Today ListingCardBindingImpl extends ItemContentBinding, and every view and variable it touches is a field inherited from that shared class. The model set through setVariable with id 41 is stored in headerView and cast back to ListingModel both in executeBindings and in _internalCallbackOnClick. The card root gets cardClickListener through mainView. The recommended marker's visibility is driven through footerView. None of those names says what the field holds, and headerView holding a data model rather than a view is the worst of them.

The underlying cause is the sharing itself. ActivityMemberShipNewBinding also extends ItemContentBinding and uses mainView as a MaterialButton with its own callback. So mainView means the card root in one place and a membership button in another. I can't rename a field in the shared class for the card's sake without also changing what it means for the membership screen, and probably for other subclasses I still need to check.

So I want to give the card its own base class instead of editing ItemContentBinding. That keeps the other bindings untouched, and the same pattern is being applied to the reasons, registration, workout overlay and membership bindings. In the new base I'll use neutral names for the fields that had misleading ones: view2 for the old mainView, view3 for the model that was in headerView, and view5 for the old footerView. primaryItem, secondaryView, labelOne to labelFour and otherListener keep their names, since they are not misleading. The base has to declare all of these with the types the constructor passes in, plus whatever else the shared class supplied to this binding. view3 probably stays typed loosely, because the code casts it to ListingModel at each use, and I keep those casts.

Behaviour has to stay the same. setVariable still accepts id 41 for the model and sets dirty bit 0x1, and id 5 for the listener; any other id returns false. The three click ids still call onItemClick with the current model, and they still read it at click time, so a model swapped after binding is the one delivered. Listeners and fonts are still applied only under bit 0x4, and the 0x5 mask still covers model updates. The null-model path matters most: with a null view3 every string stays null and every flag stays false, so each view, view5 included, ends up VISIBLE with empty text, exactly as before.

Beyond this class, anything that reached the card's fields by the old names needs a look. That includes adapters or view holders reading mainView, footerView or headerView on the binding, and the inflate or bind helpers that return ItemContentBinding typed references. If those helpers return the shared type, callers may need to move to the new base. I also need to check whether ItemContentBinding is still extended by anything after these moves, but removing it is a separate question.

A test should inflate the card, bind a ListingModel, and assert that view3 holds it and that tapping view2, secondaryView and labelThree each delivers that same model to the ItemClickListener. It should also check that an isRecommended value equal to the comparison string hides view5 and any other value shows it. Binding a null model should leave every view visible with empty text. Finally, setVariable with an unknown id should return false.